When a book has some chapters already cached, opening it from the detail screen can hang. Only the missing chapters get downloaded, but completion waits for a result for every catalog entry. It also never finishes if the server returns a chapter that is empty or cannot be decrypted. The reader should open once the requested chapters are done, including empty ones.

Right now onChapterFetched increments pendingCount and compares it with catalogList.size(). The download loop probably fetches only the chapters in pendingChapters, the ones missing from the cache. So when part of the book is cached, the counter can never reach the catalog size, and progress 100 is never posted. The second problem is in onSuccess. When the bean is null, info or cuser is empty, or decryption yields nothing, the code records the id in emptyChapterIds and returns without counting. That stalls the count even when every chapter is requested. The fix is to compare against pendingChapters.size() and to call onChapterFetched on each of those early returns. That way every requested chapter is counted exactly once, whatever its outcome. I also want isChaptersReady to return true when loadCachedChapters() succeeds, not only when chaptersCached is already set. That lets a fully cached book open right away.

BookDetailViewModel has the same flaw in addRequest and canJumpReader, so it gets the matching change. One thing still needs a look: what happens when pendingChapters is empty. Tests should cover two cases. In the first, a book has one cached chapter dropped, and both view models should route to the reader after fetching just that chapter. In the second, the server sends an empty chapter, and the download should still finish.